The camera preview's retry path re-invokes surfaceChanged with a bare 0 as the surface format. That reads as a magic number, and it hides what the argument means. Readers should be able to see plainly that the format is deliberately unspecified. Runtime behaviour must not change.

In CameraPreview, when starting the preview fails, the code clears mPreviewSize. If mPreviewSizeList still has entries, it calls surfaceChanged(null, 0, width, height) again to retry with another size. Otherwise it shows a "Can't start preview" toast and logs that it gave up. The second argument is the surface pixel format, and a literal 0 tells the reader nothing. The Android framework already names that value: PixelFormat.UNKNOWN is 0. So I'll pass that constant and import android.graphics.PixelFormat. The behaviour is identical, including the null holder and the guard against an infinite retry loop, which stay as they are. I'm not adding a local constant because the framework one states the intent better.

The same cleanup of magic numbers is happening elsewhere. For example, a CustomDialog.newInstance call now uses a named type instead of 3. This is purely readability, so no new test is needed. The existing retry path only needs to still compile and run unchanged. Whether surfaceChanged ever reads the format argument is probably worth a quick look, but it doesn't affect this change.